The user profile screen misbehaves in three ways. The selected-brands text can end with a stray comma when the last entry in the list is not selected. Backing out of the camera or the crop screen still goes on to crop or decode a photo that was never taken. When the server returns null for province, city or area, the area line does not show cleanly. All three should behave sensibly: clean comma-separated text, cancels ignored, and null fields shown as empty.

The brand loop appends each selected name and then a comma whenever i is below selectGoodsInfo.size() - 1. That check is about position in the whole list, not about whether another selected item follows. So if the last entries are unselected, the text ends in a comma, for example "A," when only A is chosen out of three. I'll put the separator in front of each name and add it only when sb already holds something. That gives "A,B,C" when all are selected and a bare name when one is, whatever the positions. In onActivityResult, request codes 1 and 2 are handled without checking resultCode. A cancelled camera therefore still starts the crop on imageUri, and a cancelled crop still tries to decode a bitmap from it. Requiring RESULT_OK for both fixes that.

For the profile JSON, getString on a value that is explicitly null probably returns the literal text "null" rather than throwing, so the area line would read "null null null". I'll check each field against JSONObject.NULL and use an empty string instead. I call get rather than optString so that a missing key still throws into the existing catch, as today. Tests should cover a selection where the last item is unselected, a cancelled camera or crop, and a null province.